The history screen's fragment code in HistoryFragment calls the support library through short, meaningless names. The view is built in a method called `a`, fragments are created with `a.f.a.d.a`, and transactions are driven through `activity.c().a()` and calls like `transaction.a(...)` and `b(...)`. Nobody can tell what a call does without looking it up, and the same pattern runs through the other history fragments. The code should use the real AndroidX fragment API names so it reads clearly and can be maintained. The behaviour users see must not change.

Today HistoryFragment overrides a method named `a` that takes an inflater, a container and a saved-state bundle, clears the container and inflates the layout. Judging by its signature and use, this is the fragment's view-creation hook. In `onItemClick` it picks one of three report fragments by list position (test reports, chemical reports, notes). It builds that fragment through `a.f.a.d.a(activity, className)`, opens a transaction through `activity.c().a()`, sets fade animations, replaces `mainFragmentContainer`, adds the transaction to the back stack as "History Report" and commits. The single-letter names hide all of that. In particular, `transaction.a` means three different things depending on its arguments.

I'll map each call to its AndroidX name. The view method becomes `onCreateView`. The fragment type becomes `Fragment`, created with `Fragment.instantiate`. The transaction comes from `getSupportFragmentManager().beginTransaction()`, and the calls become `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. This only works if BaseFragment and the activity really extend the AndroidX classes, so I still need to check that. Otherwise `onCreateView` won't override anything and the build breaks. Wrapping the cryptic calls in helper methods would keep the unclear names alive underneath, so I'm using the standard API directly.

The same pattern appears in ServicesTabFragment, PoolTestFragment and RepairsFragment. There, `u().getColor` also becomes `getResources().getColor`, so all of these files need the same treatment, along with BaseFragment itself. One existing issue remains: if `position` falls outside 0–2, `newFragment` stays null and the transaction still runs. I'll leave that for separate work. A test should tap each of the three rows and check that the right fragment class lands in `mainFragmentContainer`, and that pressing back returns to the history list.